The similarity screen keeps its own copy of the list code, so its rows look and behave differently from the main list. It should reuse the main list. The host-entry test checks only the intent that opens MainActivity, not that "showback" really shows a back button.

SimilarityActivity is moving onto MainListFragment, which gets a help id and sends it as "help_id". DetailTest therefore has to look up the shared main_list ids instead of the bbm_similarity ones. Because the list screens are being reworked, I also want the host path into MainActivity pinned down properly. Today HostTest checks three things on the intent: the target class is MainActivity, "showback" is true, and FLAG_ACTIVITY_NEW_TASK is set. Nothing checks that the activity acts on that extra.

In the same test I will build MainActivity through Robolectric from that exact intent and run setup. Then I look up R.id.toolbar as a support Toolbar and assert that its navigation icon is non-null, since that is the visible sign of the back arrow. I build the activity directly rather than starting it, so I don't disturb the getNextStartedActivity checks in the loop over the detail types that follows. I finish the activity straight away so it doesn't linger into those checks. This needs the assertNotNull and Toolbar imports.